On the home page, the search text in the header does nothing when tapped. Users cannot reach the search page from home. Tapping the search field should open the search page, the same way the other home entry points open their pages.

HomeFragment binds only the recycler list and the SwipeRefreshLayout through ButterKnife. The search_text view in the layout gets no binding and no click handler, so tapping it has no effect. The fix is to bind that view as a TextView field and, in initView, set a click listener that calls RouterCenter.toSearch(). Sending the tap through RouterCenter keeps navigation on the ARouter path the rest of the module uses. Starting SearchActivity directly with an Intent would go around that path.

The ButterKnife-generated HomeFragment_ViewBinding also has to change. It needs to look up the view with findRequiredViewAsType for R.id.search_text and clear the field in unbind. Otherwise the field stays null and the app crashes on setOnClickListener. A test should tap the search text on HomeActivity, wait for the start, since ARouter may start pages off the main thread, and assert that the next started Intent targets SearchActivity.